In the float ball click handler, the local variable holding the float ball's controller is named `para`. The name says nothing about what the variable is, so the logic that decides whether to open the panel is harder to read than it should be. It should read clearly, and its behaviour must not change.

Inside FloatClickListener's onClick path, when floatView.clickListener is set, the code casts it to FloatBallAction and pulls out its controller. It stores that in a local called `para`. It then checks whether settings.extras is non-null. If so, it updates the float ball position and asks PanelFloatHolder.instance to open the panel, passing extras.target cast to String. The name `para` hides that this object is a FloatBallController. That makes the extras check and the String cast harder to follow, even with the comment above them.

The fix is a rename only. Calling the local `controller` matches the field it comes from and its type. The cast, the null check, the call order and the String cast on target all stay the same, so behaviour does not change. This is part of a wider naming cleanup in other files, but none of them depend on this local. A test only needs to confirm that a click still opens the panel when extras is present, does not open it when extras is null, and still does nothing when clickListener is null.